The Mix native custom event reports clicks and impressions by calling the base ad's own notification methods directly from outside the ad class. Those calls should go through the Mix native ad itself, so click and impression tracking keeps reaching MoPub reliably.

Right now the listener callbacks in `MixNativeCustomEvent` log the click or impression. They then call `notifyAdClicked()` or `notifyAdImpressed()` directly on `mMixNativeAd`. In MoPub's `BaseNativeAd` these notify methods are probably protected, meant for subclasses only. Reaching them from the custom event relies on access it shouldn't have. `MixNativeAd` already has a method whose body just calls `notifyAdImpressed()`, probably the impression wrapper. It has no counterpart for clicks yet.

I'll give `MixNativeAd` a public click wrapper next to the impression one, and switch both callbacks to use the wrappers. I won't widen the visibility of the base methods, because they belong to the SDK and are likely final. The `mMixNativeAd != null` guards stay as they are. So does the `mImpressionSent` flag, so an impression is still forwarded at most once. A test should check that a click callback produces exactly one click notification to the ad's listener. It should also check that repeated impression callbacks notify only once.